Several view and layout helpers clamp integers through a `MathUtils2.coerceAtLeast` helper, and it is imported from different packages in different files (`math` in some, `np` in others). The clamping should use the standard Kotlin idiom so these callers stop depending on that helper and read consistently.

In AudienceSeatLayouts, `getClampedSeatWidth` converts the design avatar width from dp to px, multiplies it by 1.6, truncates to Int and then passes that value and `itemMinWidth` to `MathUtils2.coerceAtLeast`, which returns at least `itemMinWidth`. Kotlin's `Int.coerceAtLeast` from the standard library does exactly this, so I can call it on the computed width and drop the `math.MathUtils2` import. Truncation still happens before the clamp, so widths below the minimum still come back as `itemMinWidth`. I'm assuming the helper's argument order is (value, minimum), which matches the comment above the function.

The same swap goes into the gift send view, the skin tips view and the expandable text layout, which import the helper from `np`. Each of those files loses that import too. Whether the helper classes can be deleted afterwards depends on other callers I still need to check. A unit test for `getClampedSeatWidth` should cover three cases: a computed width below `itemMinWidth`, one equal to it, and one above it.